The game-over panel says it accepts the plain start parameters. Those do not carry the game's outcome, which the panel needs when it builds its result display. It should accept only parameters that carry the outcome, so it is never opened with data it cannot use.

Today GameOverPanel.accepts returns true for any StartPanel. The panel's build reads the outcome from its parameters, and a bare StartPanel has none. So a switcher that asks accepts before opening the panel could hand it the generic start parameters, and build would then have no outcome to read. The parameters the game actually sends when a round ends are probably a GameModeRequest, and that is what the result tests build the panel with. I'm narrowing accepts to GameModeRequest and dropping the now unused StartPanel import from the panel, rather than keeping StartPanel and guarding inside build.

In PlayTest I'll pin this down in the draw case, which already builds a GameOverPanel through the result helper. I'll assert that draw.accepts(new StartPanel(game)) is false, with a short comment on why. This needs assertFalse and StartPanel imported in the test. If GameModeRequest happens to extend StartPanel, the old check would have taken both kinds, so this assertion is exactly what tells the two checks apart.